The remote-config tasks contain leftover statements that do nothing. They build a lazy Flurry holder that is never read. They fetch a main-thread scheduler that is never used. They also cast a value to RemoteConfigHolder when it already has that type. This dead code makes the config paths harder to read and keeps a needless dependency on the Flurry holder factory. The wanted outcome is cleaner tasks that read the same remote config keys and return the same results.

Today, wallpaperConfigTask and homeFeatureTask each call kotlin.LazyKt.lazy(FlurryHolderFactory.INSTANCE) and then drop the result. Because the Lazy is never asked for its value, the factory is probably never invoked, so the call only allocates an object. Each task then gets the RemoteConfigHolder from the ConfigHolderFactory lazy with an explicit cast. Since the lazy's value is typed as the holder, the cast should be redundant, though I still need to confirm that the factory's declared type makes the assignment compile without it. appCacheTask stores AndroidSchedulers.mainThread() in a local it never reads and returns a scheduler built from the main Looper.

I am removing the dead lines instead of wiring the Flurry holder into anything, because nothing downstream consumes it. RemoteConfigManager keeps its own unused flurryHolder field, so the same cleanup belongs there. The same pattern repeats in the navigation runnable and in InitTask. Once these spots are gone, the FlurryHolderFactory import can go too, and I need to search the project to see whether any other caller still refers to it. Similar unused companion and INSTANCE locals in the Facebook and fragment runnables can go in the same pass.

One edge case: touching a companion or INSTANCE may trigger class initialization. Dropping these reads could move that timing, but the very next statements use the same classes, so the risk is low. A test should check that both config tasks still read "broken_wallpapers_config" and "config_key_index_feature_home" and still return null when the JSON is empty. It should also check that appCacheTask still returns a scheduler bound to the main Looper.